The age-prompt callback still expects the old app-id response type and writes into the old `SdkConfig`. The SDK's login chain now fetches the game's extends settings with its own request, which returns `SoldaVioGameExtendsResponseModel`. Handing that result to this callback would fail on the cast, and any ids it read would not reach `SoldaVioSdkConfig`, the configuration the SDK uses. A response with no copyright flag would also crash, and one with no age type would leave it unset. The wanted outcome: the age prompt runs from the SDK's extends request, updates `SoldaVioSdkConfig`, and treats missing copyright or age values sensibly.

Right now `onSuccess` casts the result to `AppIdResponse` and reads public fields off `response.data`. For the WeChat, QQ, TapTap client id and TapTap token values, it copies each one into a static on `SdkConfig` unless it is empty or "0". It then reads `iscopyright` and `agetype`, assigns `agetype` straight to `RightAgeManager.ageType`, and calls `copyrightStatus.equals("1")` to turn on `SdkConfig.copyrightEnabled`.

The login chain now goes through `SoldaVioRightAgeManager.showRightView`. That method wraps the SDK's `SoldaVioInterfaceListener<SoldaVioGameExtendsResponseModel>` and passes the response object straight into `appIdLoadCallback.onSuccess`. So the cast here has to be to `SoldaVioGameExtendsResponseModel`, and its data is reached through getters. The values also have to land in `SoldaVioSdkConfig`, which probably is what the share, login and copyright code reads, so writing to `SdkConfig` would have no visible effect. The targets are the matching defaults: `JOY_DEF_WX_APPID`, `JOY_DEF_QQ_APPID`, `JOY_DEF_TAP_APPID`, `JOY_DEF_TAP_APPSECRET` and `JOY_DEF_COPY_RIGHT`. I considered converting the model back into `AppIdResponse` inside the adapter so this class could stay as it is. That would mean keeping a second response type and a second config alive just for one callback, so I'd rather have the callback use the SDK's model directly.

I want the edge cases to stay predictable. An empty or "0" id still leaves whatever `SoldaVioSdkConfig` already holds. A null `iscopyright` currently throws, so I flip the comparison to `"1".equals(copyrightStatus)`; a missing flag then just leaves copyright as it was. A missing or empty `agetype` now becomes "0". The class contract treats "0" as "go on at once without the dialog", and the non-zero check that follows probably compares `ageType` against "0", where a null could misbehave. I'm keeping the assumption that `getData()` is non-null, and the comment still says so; a null there would still throw.

The surrounding pieces have to line up. `SoldaVioSdkInterfaceImpl` needs the `RightAgeRequest.ResultCallback` that this class casts its callback to, and `closeRightAgeFloatDialog` should actually hide the float view. `RightAgeManager` should take its tips text from `SoldaVioTipsContentManager`. I still need to check the rest of this file, the failure path and the non-zero branch, against these types.

A test should feed in a model with real ids and confirm each one reaches its `SoldaVioSdkConfig` field. It should confirm that "0" and empty values leave prior values alone. It should check that a null `iscopyright` neither throws nor enables copyright, while "1" does enable it. Finally, a null or empty `agetype` should yield `RightAgeManager.ageType` equal to "0" and an immediate continue.